The multi-purpose task class that handles credential errors and reads glossary entries refers to things that do not exist in the libraries the app builds against: an ErrorResult type, a UnitResult singleton, short accessor names on CreateDigitalCredentialController, and a CursorUtil column helper. As a result the file does not compile. It also misreports the credential error path, because the caught exception never reaches the caller's callback. The wanted outcome is that the file compiles against the real androidx.credentials, Room and Kotlin APIs. The error path should hand the actual CreateCredentialException to the controller's callback, and glossary rows should still be read by column name.

Case 0 of this Function1 casts the target to CreateDigitalCredentialController and casts the argument to ErrorResult. It calls getClass() on the argument so that a null fails straight away, hands a SwitchRunnable of type 4 to controller.e(), and returns UnitResult.INSTANCE. Neither ErrorResult nor UnitResult names a real type, and e() is not the controller's executor accessor. The lambda this mirrors, the error callback in handleResponse, receives a CreateCredentialException and returns Unit. So I'll cast to CreateCredentialException, go through getExecutor(), and return kotlin.Unit.INSTANCE. The null check via getClass() stays, so a null error still throws NullPointerException before anything is queued.

Fixing the cast in this file is not enough. SwitchRunnable's constructor currently ignores its second argument, and its case 4 calls target.d().a(), so the exception gets lost. SwitchRunnable needs to keep the argument and, in case 4, call getCallback().onError with it cast to CreateCredentialException. The result path in DispatchRunnable7 has the same defect and needs the matching onResult change. The constructor SwitchRunnable(controller, error, 4) can keep its shape here. Only its declared first parameter type has to match the controller.

Case 1 reads glossary rows from a prepared SQLite statement. CursorUtil.columnIndex does not resolve, and Room's SQLiteStatement helper for this is SQLiteStatementUtil.getColumnIndexOrThrow. That keeps the lookup by name, so SELECT * column order still doesn't matter. It also makes a missing column throw instead of coming back as some sentinel index. I'm using the library helper rather than writing my own lookup loop because the rest of the data layer probably already depends on Room's utilities. The row-building loop over statement.step() stays as it is.

For tests, case 0 with a null argument should throw NullPointerException and put nothing on the executor. With a real CreateCredentialException it should return Unit.INSTANCE without running the callback synchronously. Once the executor runs, the callback's onError should receive that same exception instance. For case 1, a table whose columns are in a non-default order should still map id, source_text, translated_text, source_language, target_language and created_at correctly. A table missing one of those columns should fail loudly.